The launch screen's message handler still branches on bare numbers (21 for init failure, 11 for init done), so nobody can tell what these messages mean without digging through senders. We want the launch activity to refer to init messages by their shared names, as other screens are starting to, and to tidy small leftovers, with no change to how startup behaves.

Right now the handler in LauchActivity switches on msg.what with literal cases. On 21 it calls finish() and then System.exit(0), since finish alone would leave the process running. On 11 it posts 322 to mUIHandler with a 1000 ms delay to move on to login. I want those two cases to use the named constants from HMMsgDefines, which the login and bind screens now import as well. The main risk is a mismatch: MSG_INIT_FAIL and MSG_INIT must equal whatever the engine actually sends. I still need to confirm their values are 21 and 11 and that this file can reach HMMsgDefines by import or package. I am leaving the delayed 322 as a literal for now, because I am not sure which constant should replace it.

Alongside this, getVersionCode keeps the temporary PackageInfo only to read versionCode, so I will read it in one expression and drop the now-unused import. If the lookup throws NameNotFoundException, mVersionCode still stays 0. In the pager adapter I am renaming isViewFromObject's arg0 and arg1 to view and object; this is cosmetic. A test should check that an init-fail message still finishes and exits, and that an init message still schedules 322 after one second.